The MoviePlayer constructor has two misleading parameter names. The PlaybackTarget is called `webviewAction`, and the SdkLogger is called `listener`. Anyone reading the constructor body is led to think the logger is a listener of some kind, which is confusing because the class itself acts as a listener in several places. I want the parameters named for what they are, so the constructor reads clearly. The behaviour and the public signature's types must stay exactly as they are.

Right now the constructor takes a PlaybackTarget named `webviewAction` and stores it in `this.source`. It also takes an SdkLogger named `listener`. That logger goes to `TextureViewHolder`, to `RequestScheduler`, and finally into `this.logger`. The name `listener` is confusing in this class. Just below, `textureViewHolder.listener = this` assigns the player itself as a listener, so the name collides in meaning with something unrelated. Calling the target `webviewAction` describes one caller's idea of it, not its type.

My plan is to rename the parameters in place: `webviewAction` becomes `target` and `listener` becomes `logger`. Then I update every use within the constructor. Naming the logger parameter `logger` shadows the `logger` field, so the last assignment has to stay `this.logger = logger`. It already uses `this.`, so that works. I also have to check that no unqualified `logger` in the constructor body was meant to be the field. Within the constructor, the logger parameter feeds only `TextureViewHolder`, `RequestScheduler`, and the final field assignment, so nothing else needs touching. I'm keeping the parameter order and types unchanged so call sites compile as they are. Java parameter names are not part of the call contract.

Edge cases are minimal because this rename changes no behaviour. The `textureViewHolder.listener = this` line must stay untouched, since it refers to the holder's field and not the old parameter. The `System.identityHashCode(this)` call and the timeout comment also stay. No other file should need changes, though a quick search for named-argument style uses, such as reflection or Kotlin callers using parameter names, is worth doing. A test isn't really warranted. Existing construction tests should still pass, and could confirm that the logger passed in is the one stored and forwarded.